The forecast row renderer in the meal plan screens uses a theme colours type, a units tuple type and a unit result that do not match what the rest of the forecast table uses. The box and lazy-list content hold `app.theme.ThemeColors` and a `kotlin.Pair` for units, so they cannot hand their values to the row renderer, and the code does not build. The renderer should use the same types, return Kotlin's `Unit`, and call the row composable that `MealPlanScreens` really provides (`showTripTasks`). Then the forecast table compiles and each row draws with the same captured inputs.

Today `ForecastRowRenderer` stores the palette as `style.ThemeColors` and the units as `base.Tuple`, and its constructor takes those types. In `invoke` it switches on `id`. Both branches cast the first argument to the composer and compute flags with `N0.b_2.updateFlags(1)`. They then call `MealPlanScreens.forecastRow` with every stored field and return `base.UnitResult.INSTANCE`. The default branch first copies `dayCount` into a local `days`, but otherwise passes the same values. It is unclear where `style.ThemeColors`, `base.Tuple` and `base.UnitResult` are meant to resolve. They do not line up with the values that the neighbouring forecast classes produce.

That mismatch is the real problem. `ForecastLazyListContent` and `ForecastBoxContent` are moving to `app.theme.ThemeColors` for the palette and `kotlin.Pair` for units. `ForecastLoadContinuation` also keeps its page state as a `kotlin.Pair`. Whatever builds a `ForecastRowRenderer` from that content will pass those types, so the renderer's fields and constructor have to declare exactly the same ones. I could add a conversion from `Pair` into a tuple wrapper, but that keeps two representations of the same value and gives the row nothing useful. Matching the declared types directly is simpler. For the return value, a `Function2` used as a composable lambda should return `kotlin.Unit.INSTANCE`. Any other singleton is probably only accepted by accident through the raw `Object` return type. The call target should also be the composable that `MealPlanScreens` actually exposes for this row, which is `showTripTasks`. The argument order stays the same: palette, day count, label, colour, enabled, units, subtitle, onSelect, detail, onDismiss, items, the remaining callbacks, composer and flags.

Both branches of the switch need the same edits: the call target and the return value. If I miss the default branch, it still refers to the old names and the build keeps failing. I leave the field order, the constructor parameter order, and the `changed` and `id` parameters as they are, because callers pass them positionally. Elsewhere, the box content's column-width clamp moves to a plain float `coerceIn` between 118 and 260. I still need to check that `showTripTasks`'s signature really takes `app.theme.ThemeColors` and `kotlin.Pair` in those positions.

A test should build a renderer with a `kotlin.Pair` for units and an `app.theme.ThemeColors` palette, then invoke it under both ids. It should check that each path returns `kotlin.Unit.INSTANCE`. It should also check that the row composable receives the same palette, day count and units that the renderer was constructed with.